The Robolectric tests currently wait for background work in a scattered way. InputActivityTest has a public static settle() that waits on AsyncTask's serial executor and idles the main looper. ChartActivityTest keeps its own private copy, and MainActivityTest probably has one too. Tests for search, export, categories, splash and providers reach across into InputActivityTest.settle() or MainActivityTest.settle() just to wait. That couples unrelated test classes and duplicates the same loop. I want one shared way to let pending loads finish, located with the other app-launching test helpers, so each test depends only on common infrastructure.

Right now InputActivityTest.settle() runs three rounds. Each round queues a CountDownLatch marker on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, asserts that it ran, and then idles the main Looper through shadowOf. Because the serial executor runs tasks in order, the marker running means every load queued before it has finished. Idling the looper then delivers whatever those loads posted back. ChartActivityTest has an identical private copy with its own comment. SearchActivityTest, ExportReportDialogTest, CategoryActivityTest and OneProviderTest all call InputActivityTest.settle(), and SplashActivityTest calls MainActivityTest.settle(). So the helper lives in whichever test happened to need it first, and other suites depend on that test class.

I'll move the logic into AppRunner, which already provides launch() and follow() and which every one of these tests imports. Then I'll point every caller at AppRunner.settle(). In this file that covers setUp after following into SearchActivity, the keyword search, the date picker confirm, the category dialog OK, the export confirmation, and the choose, amount-entry and click helpers. I'm keeping the three rounds, the 10-second bound and the serial-executor marker exactly as they are. Three rounds probably cover loads that queue follow-up loads from the main thread. Changing the mechanism, for example by switching to a paused looper, would be a separate change that could alter timing across every suite.

Once the copies are gone, the AsyncTask, Looper, CountDownLatch and TimeUnit imports in InputActivityTest and ChartActivityTest become unused, so I'll drop them. I'll check that assertTrue is still used elsewhere in those classes before touching that import. MainActivityTest's own settle() and its imports need the same treatment; SplashActivityTest is its only outside caller that I know of. InputActivityTest.click() and settled() should call AppRunner.settle() too, and click() has to stay package-visible because CategoryActivityTest still uses InputActivityTest.click. Any other remaining callers of the removed methods will fail to compile, so the build will surface them.

No behaviour under test changes, so no new assertions are needed. The real check is that all the existing suites still pass with the shared helper. In particular, SearchActivityTest's row lists and totals need to match after each settle, because the shared helper must still drain all queued loads before the assertions read the views.